Tabs never get the site's icon after a page loads. A loaded page's icon should be downloaded, cached as a PNG under the app's files/icons directory, and that cached file should become the tab's icon. The test app screen must answer the page's favicon lookup so this can be checked.

Today the test WebView in AppScreen intercepts only two scripts. It answers media discovery from the served page, and it answers the read-later article script. Every other script goes to super.evaluateJavascript, which probably never runs JavaScript under Robolectric. So the favicon script that requestFaviconUrl now sends, gated on activeNavigationIds, would never produce a URL, and no icon would reach the downloader. I recognise that script by its "link[rel~='icon']" selector and answer it the way the real script does. It takes the first link whose rel contains icon and which has an href, otherwise "/favicon.ico", resolved against getLastLoadedUrl() with java.net.URI. It then returns early.

The value is JSON-quoted, because real evaluateJavascript delivers JSON, and the new JsonUrlCallback probably decodes it. It is posted to the main looper so the callback stays asynchronous, as in a real WebView. My regex only matches double-quoted attributes with rel before href. Other pages fall back to /favicon.ico, which is acceptable here. PageServer needs to serve a small valid .ico. The test should pin down that the active tab's faviconUrl points under files/icons and that the file starts with the PNG signature.